When several PDFs are saved from the preview screen, the completion screen only learns about the first file, so the others get no follow-up there. The completion screen should receive every saved path. Opening a file from the preview list should keep working.

Right now the handler that finishes this screen calls finish(), builds an intent for WorkCompletedActivity, and puts only savedPaths.get(0) under the "path" extra. Every later saved file is dropped before the next screen starts. It also throws if savedPaths is ever empty. I'll pass the whole list as a string array list extra named "EXTRA_RESULT_LIST", copied into a new ArrayList so the extra has the type Android expects. The order stays the same and an empty list no longer crashes here. Keeping a "path" extra next to it would leave two sources that can disagree. WorkCompletedActivity still needs a look to make sure it reads this key and handles one, many or zero entries.

In openFile I'll build the viewer intent with PDFViewActivity.createIntent instead of newIntent. That probably matches how WorkCompletedActivity names its factory, where newIntent now just forwards to createIntent. I need to check that PDFViewActivity has a createIntent taking (context, file). A test should launch completion with two saved paths and check that the intent holds both under "EXTRA_RESULT_LIST", in order.